When loading the feature service list fails on the network, the screen shows nothing. The list stays as it was and the user gets no hint that anything went wrong. A failed request should tell the user that fetching the network data failed, the same way other screens now do.

The handler in FeatureListActivity switches on msg.what. GET_SUCCESS swaps in a new FeatureServiceAdapter, but only when the list is non-null and non-empty. GET_LIST_EMPTY shows the info string from msg.obj as a toast. Any other code falls to default and is ignored, and that includes GET_FAILURE, which the request callback probably sends on a network error. So a failure leaves the screen silent.

I'll add a GET_FAILURE case that shows a short toast, "请求网络数据失败！". It uses a fixed text rather than reading msg.obj, because I can't be sure the failure path fills obj with a string. It matches the message being added to TwiceProjectActivity and MyCollectActivity. The comment above the non-empty check has to count three codes now instead of two. I still need to confirm that GET_FAILURE is defined and actually sent. A test should post GET_FAILURE and check that the toast appears and the adapter does not change.